In the class card list, a non-"TIME" card with no course scopes can show stale or wrong state after row recycling. Its text is cleared, but the support-course and detail views keep whatever visibility the previous card had. The count views may also stay hidden from an earlier "TIME" card. Such a card should hide the course lines and still show its own counts.

For non-"TIME" cards the adapter first blanks supportClass and detailTv. It then fills them with the "支持课程：" line and the per-course remaining counts only when getScopeList() is non-null and non-empty. With no scopes, nothing else happens, so those views keep whatever visibility the recycled holder last had. The comment on the "TIME" branch says all count views are hidden there. So if a row was last used by a "TIME" card, count, surplusFrequencyTv and totalTv are probably still GONE when an empty-scope non-"TIME" card lands in it. Clearing text alone does not fix visibility.

I want an else branch on the empty-scope check. It hides supportClass and detailTv and sets the three count views back to VISIBLE. I'm not relying on the empty text, because a blank view may still take up space. The populated-scope path probably needs to set its own visibilities too, or a row that once had no scopes stays hidden. I still need to check that. A test should bind a "TIME" card, then an empty-scope card, then a card with scopes to one holder, and check the visibility of all five views each time.